The network model enums, MediaScoreSharingMode among them, depend on opaque helpers: a wire-name annotation called ze7, a comparison routine called t81.u, and enum-support types imported from an unnamed package. This makes the models hard to read and to maintain. They should refer to the real Gson annotation, the Kotlin runtime enum types, and a clearly named comparison helper, with wire values unchanged.

Today MediaScoreSharingMode tags each constant with @ze7("read"), @ze7("write") and so on. It imports DefaultConstructorMarker, EnumEntries and EnumEntriesKt from the unnamed package. Its companion lookup calls t81.u(str, Locale.ROOT, lowerCase) to compare a candidate's value against the lowercased input. Nothing in the name ze7 says it sets the JSON name, and t81.u says nothing about what it compares. The same pattern repeats across LicenseMode, PaymentMeanProvider, OrderType, PaymentType and the other model enums, so I am updating them all the same way.

I point the annotation at com.google.gson.annotations.SerializedName. I take DefaultConstructorMarker from kotlin.jvm.internal and EnumEntries/EnumEntriesKt from kotlin.enums. The comparison now goes through a helper named TextCompare.lowercaseEquals. That helper still sits in the unnamed package, so it probably needs to exist there with the same argument order as t81.u. The annotation strings and constructor values stay identical, and so does the null branch that yields false. Mixed-case values such as creditNote and billingAgreement are the edge case worth pinning: a test should show that Gson round-trips each constant by its exact string and that the companion lookup still matches input case-insensitively.